The hand-written introspection classes for the AWS Lambda event types, such as the one for SNSEvent's SNSRecord, do not compile. They refer to nested types by their binary names, for example AbstractInitializableBeanIntrospection$BeanPropertyRef, Serdeable$Serializable and SerdeConfig$SerGetter, both in imports and in code. Java source cannot name nested classes that way. These classes need to build cleanly and keep their current behaviour: the same property and method references, the same annotation metadata and the same fallbacks when an annotation class cannot be loaded. Only then can the serde module ship them.

The SNSRecord introspection class extends AbstractInitializableBeanIntrospectionAndReference. It builds a static array of five property references and one method reference (for getSNS), plus a large DefaultAnnotationMetadata. Its static initializer registers annotation defaults and types. Every one of these references is written with a dollar-separated nested name, as if AbstractInitializableBeanIntrospection$BeanPropertyRef were a top-level class in io.micronaut.inject.beans. The import block also pulls in Serdeable$Serializable and SerdeConfig$SerGetter as if they were standalone types.

The cause is simple. In source, a nested type is named with a dot through its enclosing type, not with the binary name. The compiler looks for a top-level class literally called "AbstractInitializableBeanIntrospection$BeanPropertyRef", finds none, and fails. That affects the field declarations, the array creations, the method return types and the constructor calls. The class literals Serdeable$Serializable.class and SerdeConfig$SerGetter.class have the same problem. Those literals sit inside try blocks that fall back to the string name, but the catch only handles a failure at runtime, so it does nothing for a compile error.

My fix is to import the enclosing types, AbstractInitializableBeanIntrospection (Serdeable and SerdeConfig are already imported), and write AbstractInitializableBeanIntrospection.BeanPropertyRef, AbstractInitializableBeanIntrospection.BeanMethodRef, Serdeable.Serializable and SerdeConfig.SerGetter. I could instead import each nested type directly, for example import ...AbstractInitializableBeanIntrospection.BeanPropertyRef, which would keep the bodies shorter. But Serializable would then shadow the short name java.io.Serializable, and the qualified form makes the ownership obvious. The sibling classes for ConnectEvent's CustomerEndpoint, CloudFrontEvent's Request and KinesisAnalyticsStreamsInputPreprocessingEvent get the same treatment, so staying consistent matters more than brevity. The now-unused dollar imports go away.

One thing I must not touch is the string literals. The annotation metadata maps key annotations by binary name, such as "io.micronaut.serde.annotation.Serdeable$Serializable" and "io.micronaut.serde.config.annotation.SerdeConfig$SerGetter". The fallback AnnotationClassValue strings and the Argument name "com.amazonaws.services.lambda.runtime.events.SNSEvent$SNS" use the same form. Those are runtime class names, and the dollar form is correct there, so they stay as they are. The class's own name also contains dollars, and so does its @Generated service string. That is a legal identifier, and the service string should keep matching it. The constructor arguments, such as the indices, -1 markers and boolean flags, stay unchanged, so the property and method ordering stays the same.

Beyond the three siblings I know about, other introspection classes in this package probably use the same pattern. I'll search the module for "$Bean", "Serdeable$" and "SerdeConfig$" used outside string literals. SerdeConfig$SerSetter in the ConnectEvent class is one such case. Every helper method that returns or constructs a ref needs its signature updated, not just the fields.

The key check is that the module compiles. Past that, a test should load the SNSRecord introspection through BeanIntrospector. It should assert that the five properties are present, including both "SNS" and "sns", and that getSNS carries the SerGetter metadata with property "Sns". It should also round-trip an SNS event JSON through the serde mapper to confirm behaviour is unchanged.